The service-request fragments' global layout listener quits after the fragment is stopped and started again, for example after returning from another screen. The layout reaction should work after every return to the screen, without ever firing twice for one layout pass.

Right now SvcReqHelperFragment builds `layoutListener` in onCreateView and adds it to `rootView`'s ViewTreeObserver there, but onStop removes it. A fragment can go from onStop back to onStart without its view being recreated, so onCreateView does not run again. After the first stop, the listener is gone for good while the same view stays on screen. The fix is to move the add into a new onStart override so it mirrors the remove in onStop. I pick onStart over onResume because the remove already sits in onStop, and onStart/onStop is the matching pair. Keeping the add in onCreateView as well would register the listener twice on first show, so that call has to go.

The same add-in-onCreateView, remove-in-onStop pattern appears in the cleaner, plumber, landscape, handyman and tutoring fragments and one more, so each gets the same move. The onStop comments that say "registered in onCreateView" need updating too. In TutoringRequestFragment I still need to check whether an onStop removal actually exists. When the view is recreated, onCreateView sets the new `rootView` and `layoutListener` before onStart, so the registration attaches to the current view. A test should run a stop/start cycle and check that the listener still fires on the next layout, and that it fires only once per layout.